The level screen's view binding, along with several adapters and other binding classes, looks up its views through `R.ViewIds.<name>`. The app's view ids are generated under `R.id`, so these references probably do not resolve, and the screen cannot bind its back button, stars, progress bar, level labels, earnings text, list and user image. The level screen and the affected list items should bind to their layout views again. Lookup order, casts and the "Missing required view with ID" error should stay as they are. This matters because nothing that depends on these bindings can be built or used until then.

The `bind` method of `ActivityLevelBinding` walks the required views one at a time inside a labelled `missingId` block. For each view it assigns `id`, calls `rootView.findViewById(id)`, casts the result to the expected type and breaks out on null, so the code after the block can report which id was missing. That structure is fine. The trouble is the constant each step reads: every lookup uses `R.ViewIds.img_back`, `R.ViewIds.img_star`, `R.ViewIds.user_image` and so on. Android's resource compiler puts `android:id` values under the nested `id` class of `R`. `ViewIds` is probably not a member there, so none of these expressions resolve.

The same pattern appears across the codebase. The adapters `BroadcastAudiPrfileListAdapter` and `PKListAdapter` call `itemView.findViewById(R.ViewIds...)`. Several hand-shaped binding classes use it, including `AdapterChatContactListBinding`, `BroadcallrequestListingBinding`, `BroadaudiprofileListingBinding` and `BroadaudiprofileListingDetailBinding`. The data binding `Impl` classes fill `sViewsWithIds` from it as well. Fixing only this file would leave the build broken elsewhere, so every occurrence needs to move to `R.id`. That includes the fully qualified form in `ActivityLevelUpBindingImpl` and the `getResources().getResourceName(...)` call that builds the missing-view message. Other files probably carry the same reference, and I need to search for every remaining `ViewIds` use.

One option is to keep the call sites and add a `ViewIds` holder that re-exports the `R.id` values. I am not doing that. `R` is regenerated on each build, so there is no good place to hang a nested class on it. A separate mirror class would also have to be kept in sync by hand with every layout id. `R.id` is the name the resource system already gives these constants, so using it directly removes a layer instead of adding one.

The replacement only changes which constant is read, so behaviour should otherwise stay identical. The order of checks in `ActivityLevelBinding` runs from `img_back` through `user_image`, and I keep it as it is. The first missing view is therefore still the one reported. The casts also stay: `(ImageView)`, `(LinearLayout)`, `(ProgressBar)`, `(RelativeLayout)`, `(RecyclerView)` and `(TextView)`. As the existing comment says, a view with the right id but the wrong type still throws ClassCastException, not the missing-id error. `user_image` is shared by many layouts, which is not a problem: one `R.id.user_image` constant serves all of them. Each layout still carries its own view type, `ImageView` in some places and `CircleImageView` in others. The `sViewsWithIds` slot numbers in the data binding classes stay paired with the same names.

In `BroadcallrequestListingBinding` and `BroadaudiprofileListingDetailBinding`, the id is written twice: once into `id` and once directly in the `findViewById` argument. I update both copies so they name the same `R.id` entry. If the two ever pointed at different constants, the error message could name a view other than the one actually looked up.

Compiling the whole module is the first check, since unresolved references are the main failure. Beyond that, a test should inflate the level layout and call `bind`, then assert that each field is non-null and of the declared type. A second test should bind a layout that lacks one required view and assert the NullPointerException message: "Missing required view with ID: " followed by the resource name of that exact view. That pins down both the new constants and the unchanged lookup order. A similar check on an adapter view holder, confirming that `user_image` resolves inside an item view, would cover the non-binding call sites.